The WeChat pay result screen has to tell the VIP center whether a payment succeeded or was cancelled. The VIP center is being moved to a different event bus, and this screen still posts to the old one. Once that move lands, its results (code 16 for success, code 17 for cancel) no longer reach the listener, so a paid user's info is never refreshed. The screen also logs through a helper with an unclear name. It should use the same event bus and logging utility as the rest of the app.

Today `onResp` switches on `resp.errCode`. Unsupported and auth-denied results are only logged. A user cancel posts a `BaseLiveDataBusBean` with code 17 and logs it. `ERR_OK` posts code 16 and logs it. In every case the screen then calls `finish()`. Posting goes through `bus.LiveDataBus.get(...)`, and logging goes through `n_2.j`, whose meaning is unclear from its name. The VIP center now subscribes with `LiveEventBus.get(BaseLiveDataBusBean::class.java).observe(this)`. Dialogs such as the delete and equity dialogs are switching their posts the same way. If this screen keeps using the old bus, its 16 and 17 events go to a channel nobody listens to.

I'll post through `LiveEventBus.get(BaseLiveDataBusBean::class.java).post(...)`. It is keyed by the same class, so listeners match without any change to the payload. The codes 16 and 17 stay exactly as they are, because the VIP center branches on them. I'll replace `n_2.j` with `LogUtils.dTag` and keep the "nice" tag and the same messages, so the logs read the same. Running the two buses side by side would split events, so I won't keep the old one alive. The old `bus.LiveDataBus` import probably disappears project-wide along with these other files.

One thing still needs a look. The activity finishes immediately after posting, while the VIP center sits behind it and may be stopped. I need to confirm that LiveEventBus delivers to that observer once it becomes active again, and doesn't drop the event. A test should pin down three things. `ERR_OK` delivers exactly one bean with code 16 to a `BaseLiveDataBusBean` observer. `ERR_USER_CANCEL` delivers code 17. Unsupported and auth-denied post nothing. The screen finishes in every branch.